On the trial team screen, the trial id, trial name and team list are held in static fields. They are shared across every instance of the screen, so opening a second trial can overwrite or leak the first one's data. Each screen instance should keep its own trial and team list.

Right now trialId, trialName and list are private static fields of TeamNTrials_TrialTeamView. teamJSONFeed is also public static, and its doc comment says it needs trialId set first. Because the state is static, it outlives any one activity, and every instance shares the same values. If a second instance is created, or the activity is recreated, the earlier screen can end up showing another trial's teams. The fix is to make those three fields instance members, and teamJSONFeed then has to become an instance method so it can still read trialId.

I'm leaving selectedTeamId public static. Its comment describes it as the team most recently clicked, and other screens probably read it statically, so changing it would ripple further. Before this lands I still need to check the rest of the project for static calls to teamJSONFeed and for any static access to trialId or list. Those would break at compile time. A test should open two different trials and confirm each screen keeps its own trial name and team list.